Tapping the add icon on the 就诊卡 (visit card) list screen opens the forgot-password screen. The add-card link on the Mine screen does the same. Both should open the screen where a patient's card information is entered, because users trying to add a card end up in the password-reset flow instead.

In MyCardListActivity the title bar's right icon is icon_add_card. Its double-click-guarded OnClickListener sends the user to ForgetPasswordActivity, which probably was a placeholder left in until a real add-card screen existed. The comment above it only says the right icon "opens another activity". AddPatientInfoActivity in the login package is the screen for entering patient card details, so it is the right target. The simplest fix is to point the existing listener at it and make the comment say what the icon actually does. I will keep the widget library's listener type and the toActivity helper so the double-click guard stays in place.

The same wrong target sits in MineFragment's tvAddCard case, so it needs the same redirect and the same import. The tests should check which activity starts in each case. Tapping baseRightToolbar on the card list should start AddPatientInfoActivity. Clicking tvAddCard from the Mine screen should also start AddPatientInfoActivity.